The quantity watcher finds its price-per-unit, total and quantity fields through a static helper on the page builder, passing the builder in as an argument. The other quantity watchers and the category and lookup listeners each reach their sibling fields in a different way. Field lookups by code should be asked of the owning builder itself, the same way everywhere, so these classes read alike and are easier to maintain. Behaviour must not change.

Today `QuantityTextWatcher2` calls `PageViewBuilder.findFieldByCode(owner, editText, ...)` six times. Three calls fetch "PROD_PRICE_UNIT", "PROD_TOTAL" and "PROD_QUANTITY" for the `instanceof` checks. Three more fetch the same codes again for the casts. When a field is missing or has the wrong type, detached default views (`FormTextView`, `CustomEditText` built from `owner.context`) stand in. A missing price or quantity then reads as empty and nothing is computed, and with a missing total the computed total goes to a view nobody sees. Sibling classes on the builder side, such as `QuantityTextWatcher3` and `ProductCategoryClickListener`, are moving to an instance lookup, `findChildByCode`, on their owner. The fragment-side watchers and listeners move to `findViewByCode`. I am using the builder's instance method here so the same kind of owner is always asked the same way.

I am keeping this pass mechanical. Each static call becomes `owner.findChildByCode(editText, code)` with the same arguments. The double lookup stays, as do the type checks and the fallback views. Folding the casts onto `view1`–`view3` would be tidier, but it is a separate cleanup. `findChildByCode` has to exist on the owner's type with the same semantics as the old static helper, and that still needs checking. Any remaining callers of the static helper also need migrating before it can go. A test should pin three things. First, the total is computed when price and quantity are both filled. Second, nothing is computed when either is empty. Third, a missing or wrongly typed total field does not crash.